The customer details screen has no way to share a customer's contact details. Users want a share action that sends the loaded customer's name, email, phone and latest shipping address as plain text to any app. Empty fields should be skipped, and tapping share should do nothing until the customer has loaded.

Today the view model only reacts to things like feedback and the back tap; onNavigationBackClick just logs. Nothing turns the customer into text, so I am adding an onShareClick handler. It reads the customer through getCustomer() and returns early when that is null, so a tap before loading does nothing. It builds a list of name, email, a phone line and the last entry of shippingAddresses, formatted through the existing getFormattedAddress, since that entry is the latest address. It drops null or blank entries and joins the rest with newlines. That is simpler than assembling the text with conditional appends. I still need to confirm which customer accessor really gives the phone number, because firstValidName() reads like a name helper.

The text goes into an ACTION_SEND intent with type text/plain, wrapped in a chooser and started through ActivityLauncher. The tap is logged to Analytics as "share_button_tapped" with screen_name "customer_details". The screen's share button still has to call this handler. Tests should cover four things: nothing is launched before the customer loads, blank fields disappear without leaving empty lines, only the last shipping address is included, and the analytics event fires exactly once per share.